The room-owner transfer request still goes through the old API client call and the old flat endpoint URL lookup. The other room tasks are moving to the connection utility and the endpoint enum. This task needs the same move so all room requests go through one networking path.

Right now TransferOwnerTask.runRequest gets a client from CommonUtils.getApiClient(context) and calls request with BaseResponse.class, the URL from ApiUrls.VLIVE_MF_TRANSFER_OWNER.getUrl(), the value 1, and the access_token, roomid and liveRid pairs. The sibling tasks (MakeFriendTask, ShutOffRoomTask, UpDownMicTask and the rest) are being changed together to CommonUtils.getConnectionUtil(...).post(...), with the URL taken from ApiUrls.ApiEndpoint.<name>.getFullUrl(). If this task is left behind, it is the one place still tied to the old client and the old URL accessor, and those probably cannot be removed while it uses them.

I am doing a straight substitution rather than reworking the request. The target type, the 1 argument, the parameter names and their order all stay the same, so only the transport and URL lookup change. Null handling must carry over: the comment says a null result is passed on unchanged. I still need to check that post also returns null on failure rather than throwing. A test should confirm that the request goes to the transfer-owner full URL with the same three fields, and that a null response still reaches the callback.